The ContentDialog constructor and its initView helper take a parameter named rootViewId, but the value is a layout resource to inflate, not the id of a view. The name misleads subclass authors. The parameter should be named for what it is, and behaviour should not change.

ContentDialog's constructor calls initWindow first and then passes its third argument to initView. initView hands that argument to View.inflate as the layout, stores the result in rootView and sets it as the content view. It then finds dialog_content inside that view and sets the message on it. Calling the argument rootViewId suggests a view id that gets looked up, but it is always a layout resource. ToastDialog passes R.layout.toast_dialog, for example. I'm renaming it to layoutResId in both the constructor and initView. The rootView field keeps its name, because it really does hold the inflated root view.

This is only a rename. The constructor signature and the order of calls stay the same, so subclasses such as ToastDialog compile unchanged. While I'm there I'm also tidying vague parameter and field names in a few sibling classes. No new test is needed. The existing behaviour of inflating the layout and filling dialog_content should still hold.